The movies filter fragments use misleading names. The pager tag field is called `obj`, which reads as `obj.obj` in subclasses. The method `getCacheKey` actually returns the cached first page, not a key. Rename them so they say what they hold, with no change in behaviour.

In FragmentMoviesFilter the protected field `obj` holds the PagerTag whose own `obj` is the page's HomePageData. In FragmentMoviesCategory this produces expressions like `this.obj.obj`, which are hard to read. `getCacheKey()` is overridden there to return the value cached under the typeId. It returns an empty string when there is no HomePageData. The base version returns null. The cache callback's `getCacheData` returns that page content as the cached data, so "key" is simply wrong. I'll rename the field to `pagerTag` and the method to `getCachedPage`. The setter stays `setPagerTag`, and the null guard in `getCacheData` keeps the same logic.

Since the field and method are protected and public, every subclass and caller has to follow. FragmentMoviesCategory is one, covering the cache override, toItemList and the request params. Other subclasses probably need a look too. While I'm in that file I'll tidy `persent`→`percent` and `withTab`→`columnCount`, and replace the literal 800 with `TYPE_DRAMA`, which is the same value. A test should confirm that getCacheData still returns null without a tag and returns the cached page with one.